Code across the connector, notification and system-message layers sets internal message types with bare numbers: 1 for responses and 0 for requests. Readers can't tell what these values mean, and any change to the type codes would silently break them. Each call should state its intent by name.

In SQLStatementHandler, createResponseMessage builds an InternalMessage from the incoming one and calls setType(1). The 1 means "this is a response", but nothing in the code says so. The same literal appears in DBConnector's fault path, the HTTP connector invocation and mapping, the subscription-end handling and the system message pusher. The subscribe and unsubscribe requests use 0 for requests. If the codes ever move, every literal has to be found by hand.

I'll switch to the named constants on Message, WICLET_MESSAGE_RESPONSE and WICLET_MESSAGE_REQUEST. That means importing Message in each file. I'm choosing the shared constants over a local constant per class because per-class constants would duplicate the meaning and could drift apart. I still need to check that WICLET_MESSAGE_RESPONSE really equals 1 and that WICLET_MESSAGE_REQUEST equals 0, so behaviour doesn't change. A test should assert that createResponseMessage yields a message whose getType, if that method exists, equals the response constant.